The search screen gets stuck on its loading spinner when the server returns an HTTP error, so the user has no way to retry. Coming back from a results page to the search also makes the screen listen to the search field twice, so each keystroke fires twice. Closing the search should fully detach it from the search field and from the tab's back stack.

Right now onResponse acts only when response.isSuccessful(). It shows the list, or the empty child 3 when there is no body, and it does nothing for a non-2xx answer. So the ViewFlipper stays on its loading child. A failure path already exists that shows child 2, the error view with its retry button. An unsuccessful response should behave the same way, so I add an else branch that calls setDisplayedChild(2). The comment there has to say this too.

The duplication comes from the view setup. It calls addTextChangedListener(this) on the activity's search field every time the view is built. The fragment instance survives a trip to the results and back, so its view is built again and a second watcher gets registered. Tracking the state with a flag is possible, but calling removeTextChangedListener(this) right before adding is simpler and is a no-op when the watcher isn't there. The teardown also needs a null check on getSearchField(), like the one in the setup. BaseFragment should also stop leaking its back-stack listener, so I keep the listener in a field and remove it in onDestroy.

Tests should check three things. A 500 lands on child 2, and retry reloads the rows. After results and back, the field has exactly one watcher, and after closing it has zero. The tab's back-stack listener count drops by one.